When I pick a theme I haven't bought, like retro or meditative, in the theme picker in settings, the toast tells me to buy "skip water" instead of the theme. It should point me to buying the theme, so the message matches what I tried to use.

In the settings card adapter's theme chooser, the retro and meditative cases follow the same pattern. If the theme is owned (retro_theme or meditative_theme), setTheme is called. Otherwise a long toast shows R.string.go_buy_skip_water. That string was probably copied from the skip-water add-on card, which is the wrong prompt for a theme. I'll point both branches at a theme-specific string, R.string.go_buy_theme. I need to check that this resource exists, with translations in every locale, and add it wherever it is missing. The skip-water and extended-radius cards keep showing go_buy_skip_water, so that string stays.

I'm not changing the ownership checks, the theme_name assignments or setTheme. Only the message text changes. I should also check whether any other theme case has the same copied string and fix it in the same way. A Robolectric test in the settings suite should open the themes card, choose a locked theme, and assert that the latest toast equals go_buy_theme. It should also keep asserting that the add-on cards still show go_buy_skip_water.